The contrast tests each carry private helpers for tapping text in the last bottom sheet, tapping list rows and reaching the toolbar delete icon. Other test packages carry near-copies of the same helpers. The tests should use one shared set of tapping helpers so the copies stop drifting apart.

Right now ContrastTests has clickInDialog, which takes ShadowDialog.getLatestDialog() and searches its decor view for a shown TextView with the text. It also has tapRow, which does the same search over the activity's decor view. Both walk up to the nearest clickable parent and then call performClick. ContrastInfoTest finds its delete button by child index inside R.id.include. Other test packages have their own versions of these helpers, such as Seed.tap, Shots.menu and Ui.type. TestApp already has click, shows and next. I want it to gain sheet() for the latest bottom sheet, click that accepts a root or an activity, and menu(activity, index). Each test then calls these.

In ContrastListTest, the project picker and day picker taps become TestApp.click(TestApp.sheet(), …). For this to behave the same, click has to keep the old rules: skip views that are not shown, and climb to a clickable ancestor, because rows take the tap and not their text. It should also assert when nothing matches and idle afterwards. Once no caller remains, the ContrastTests helpers and their imports go away. The existing assertions, such as the filtered titles and today's contrast after "确定", should still pass with no change.